The hand-woven identity-auth join points are built through a project-local helper in the unnamed package rather than through AspectJ's own runtime factory. Every call site should use the AspectJ runtime's standard join-point factory instead. That way static parts, method signatures and runtime join points handed to IdentityAuthAspect come straight from AspectJ itself, and the `checkPublishShare` gate in MainActivity and the action classes behave the way AspectJ-woven code normally does.

Right now MainActivity's checkPublishShare builds its JoinPoint with `JoinPointFactory.makeJoinPoint`. The static part comes from a `JoinPointFactory` instance through `makeStaticPart` and `makeMethodSignature`, and all of that sits in a static initializer keyed to "MainActivity.java" at line 854. The result goes to `IdentityAuthAspect.aspectOf().aroundJoinPoint` inside a closure linked with 69648. The same pattern repeats in ReplyClickAction, CommentClickAction, LoadPostAction, ToggleLoadAction, FollowClickCommand, RefreshAction and more. These calls line up one to one with `org.aspectj.runtime.reflect.Factory`. The factory constructor takes the same two arguments. `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and the static `makeJoinPoint` becomes `makeJP`. Going straight to the AspectJ runtime removes a layer the project would otherwise have to keep in step with it.

I keep the arguments exactly as they are: the "method-execution" kind, the modifier string "2" for this private method, the declaring type, parameter names, return type, source line and the 69648 flag. Only the factory type and method names change. The import swap has to happen in every file that used the old helper, including ones I haven't opened yet. Whether the old helper can go after that still needs checking. A test should confirm that the JoinPoint reaching IdentityAuthAspect reports the `checkPublishShare` signature with its String argument. It should also confirm that the body still runs only when the aspect proceeds.